Some test helpers and a few assertion loops in the filter-tools test do not follow the coding conventions the rest of the project is being brought to. They use lambdas where the tests should stick to plain anonymous classes, put several variables in one declaration, and leave single-statement loop and if bodies without braces. The same habits appear in the neighbouring editor tests and in one of the views. I want this file written in the project's conventional style, with exactly the same behaviour and assertions, so that it builds under the project's settings and reads like the rest of the code.

The test file has a small set of static helpers that the tests rely on. `until` polls a `Callable<Boolean>`, idling the main looper for 10 ms at a time for up to 1000 tries, and then fails with "timed out". `pause` and `accept` each pass a lambda to `until`. `drag` declares `x` and `y` in one statement and uses a braceless `for` to send down, move and up events. `spread` declares `r`, `g` and `b` together. A test loop over sample pixels has no braces either. None of this is wrong in behaviour. It just does not match the conventions the project is moving to, and the lambdas probably conflict with the language level or style rules the project wants the tests to respect.

I'll swap each lambda for an anonymous `Callable<Boolean>` whose `call` returns the same expression. `until` already takes a `Callable`, so its signature stays the same, and I think the import is already in this file. The catch is variable capture. Anonymous classes need the captured locals to be declared `final` if the code has to build without effectively-final capture. So `end` in `pause` becomes `final`, and so do the `editor` and `id` parameters of `accept`. Marking them final is harmless because none of them is reassigned.

I'm choosing anonymous classes over a named reusable condition class, such as one that waits until a control is gone. A named class would put a new abstraction in the middle of what should be a pure style fix. The inline classes keep each condition next to where it is used, just as the lambdas did.

The other edits are mechanical. I'll split the joint declarations in `drag` and `spread` into one variable per line, and add braces to the single-statement `if` in `until` and to the `for` loops in `drag` and the pixel-check test. I need to keep the arithmetic in `drag` intact when I split it. The `x` expression, including the cast of `getMax()` to float, stays the same. `y` keeps its value of half the bar's height.

The same cleanup is happening in the sibling shape-tools and edit-bar tests and in the flare view. That includes adding the `Callable` import where the shape-tools test lacked it. Those files should get the same treatment so the style is uniform.

No behaviour should change, so there is nothing new for a test to pin down. The existing assertions remain the check. `accept` should still return the picture only after the control disappears. `pause` should still wait until the clock passes its target. The grey-spread comparison should keep its tolerance of 3, and the drag should still land within 1 of the requested progress. The file should compile under the project's settings with every test behaving exactly as before.